The class that holds app-level values such as the bundle id, SDK version and cached SDK name is called DeviceInfo2. The name is unclear and is easily confused with DeviceInfo. It should carry a name that says it describes the app, and every caller should follow.

Today the referrer receiver gets the singleton through DeviceInfo2.getInstance() and reads getBundleId() to put into the "package_name" event param. Other callers use the same singleton for bundle id, SDK version and cached values. CommandHandler uses it for command routing and ack extras. RequestUtils uses it for param lookup and for sdkv/sdkn. The "2" suffix says nothing about what the class holds, and it sits right beside DeviceInfo. A plain rename to AppInfo fixes that. I am not splitting it or merging it into DeviceInfo, because that would change the lookup order RequestUtils documents.

In this receiver only the import, the local variable's type and the class that getInstance() is called on change. The getBundleId() call stays as it is, so the referrer event payload should be identical. Every other reference, including the RequestUtils doc comment, has to move to the new name. Any remaining imports still need a look. A test should check that "package_name" still carries the app's bundle id.